When the player activity is stopped after its player service's process has died, the activity leaves its service binding registered. The binding stays open for the player's restart even though the screen has gone away. This leaks the connection and can rebind a screen that no longer exists. Stopping the screen should always release the binding, including after the player disconnects unexpectedly.

Today Audio109745's stop path calls unbindService only when serviceBound is true. When the player's process dies, onServiceDisconnected runs. Judging by the test's own comment, the binding stays registered so that the system can restart and reconnect it, but the callback has probably cleared serviceBound, possibly leaving serviceBinding set, which still needs a check. A binding that is still pending is in a similar position. In both cases stop skips the unbind and the connection outlives the activity. I'll widen the check to serviceBound || serviceBinding and reset both flags right after unbinding, as now, because onServiceDisconnected isn't called for a voluntary unbind. This relies on the disconnect callback leaving serviceBinding true. I'll confirm that in the handler rather than adding a third flag.

The test reaches the private serviceConnection field by reflection, because there is no other handle on it. It calls onServiceDisconnected with a ComponentName for SoundboardService to mimic the process dying, then drives the controller through pause and stop. It asserts that Robolectric's bound service connections no longer contain that connection. Together with the imports it needs, that pins down the disconnected case.